Each of the main screen's tab tests builds its own host in the same way. It fetches the route's fragment from the Router, builds a FragmentActivity with Robolectric, gives it AppTheme and commits the fragment into android.R.id.content. These four-plus lines are copied across the Guangguang, hot-topics, Message and Mine tests and the nearby-tab helper. The copies can drift apart, and each test has to keep its own host around. Mounting a tab the way MainActivity's pager does should be one shared step that every tab test uses.

At present the Guangguang tab test calls Router.getInstance().getFragment("/guangGuang") and builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It sets R.style.AppTheme on that activity and adds the fragment to android.R.id.content with commitNow(). It keeps the local `host` only to pass it later to Shown.waitFor(host, "上海"). GuangguangHotTopicsTest, MessageTabTest, MineTabTest and the NearbyTab helper repeat the same block, with the route string "/guangGuang", "/lianLian", "/chatHistory" or "/mine" and, in MessageTabTest and NearbyTab, a cast to the tab's fragment class.

I'll move this into one helper in cn.alveria.module.login.view that takes a route and returns the mounted fragment. I'll make the return type generic (T extends Fragment) with an unchecked cast. That way MessageTabTest and NearbyTab can assign straight to MessageFragment or LianlianFragment without their explicit casts, and the others can take a plain Fragment. If a caller expects the wrong type, the cast still fails at the call site, just as the explicit casts do today. Once the helper owns the host, the test no longer holds it. I'll use tab.getActivity() for Shown.waitFor, which is the same activity the fragment was committed into.

In this file that means dropping the FragmentActivity, Router and Robolectric imports, importing the helper, and switching the waitFor call to tab.getActivity(). The assertions must not change: the city text is "上海", cityLayout is VISIBLE, the text is shown, and the city-dialog behaviour that follows still holds. The point is that the tab still gets its view and theme exactly as before, so the unchanged assertions are what pin this down.